When I start a quest from its detail screen, answer a task in the game, and then return, the detail still shows the state it had before I played, for example not started instead of "In progress". It should show the current progress whenever I come back to it.

QuestDetailFragment calls viewModel.loadQuest(questId) once in its view setup. That is the only load, apart from the reloadQuest call in a callback further down. Playing happens in a separate QuestGameActivity, and finishing that activity only brings the detail back to the front. Nothing asks the view model again, so the progress label and the action button stay stale. I'll move the load into onResume and read the id from the arguments there, falling back to QuestId(-1) as before. onResume also runs on first display, so the initial load still happens and the setup no longer needs its own call. The cost is a reload on every resume, for instance after the screen turns off and on. That seems acceptable for a single quest and is probably cheaper than listening for game events. I should check that loadQuest can safely be called again on the same view model.

The test should start the game from the detail and answer the first task so the counter moves to the second task. Then it finishes the game and pauses and resumes the hosting activity. It should then see "In progress" in the progress label and "Continue" on the action button. To do this the test needs to hold the activity controller, and the game-starting steps become a helper shared with the existing play-through test.